Toasts built from string resources are raised in several different ways across the app. Some screens call it as an extension on a Context, and others pass the context as an argument. The calls should all use one consistent helper so the codebase reads uniformly and the toast behaviour stays the same everywhere.

ResultFragment calls `requireContext().showToast(R.string.result_load_error)` from the error observer and then finishes the activity. Other screens are inconsistent. PdfWebViewFragment calls `showResToast(requireContext(), ...)` with the context as an argument, and LessonsActivity calls `showToast(this@LessonsActivity, ...)`. The resource-id toast therefore goes by two names and two call shapes. I want the single `showResToast` helper, called as an extension on Context, to be used everywhere a string resource is toasted.

In this file only the import and the one call in the `error` observer change. The message and the `finish()` that follows stay the same. The same swap is needed in SubmissionProgressFragment, ExaminationQuizFragment, TopicPaneFragment and TextChapterFragment. In PdfWebViewFragment the argument form becomes the extension form, and LessonsActivity can call it directly on itself. I still need to check that the helper in the lib package exists with this Context-receiver signature and still takes a resource id. I also need to check whether the old `showToast` has any callers left. A test should pin down that a load error shows the result_load_error toast and closes the activity.